Each screen that talks to the backend (SIP purchase, SIP cart, redemption cart, notifications, help, and others) builds its own network request queue and shuts it down when the screen is destroyed. Every queue starts its own background threads and cache, so moving between screens keeps creating and tearing down this machinery, and memory use grows with the number of screens visited. All of these screens should share one request queue for the whole app, created once and kept alive, so network calls stop paying that cost and closing one screen never affects another screen's requests.

Right now NseSipPurchaseFragment keeps a private requestQueue field. A lazy getRequestQueue() fills it with Volley.newRequestQueue on the activity's application context, and onDestroy calls stop() on it and nulls it. Every post method (postAddToCart, postIinDetail, postFolioList, postModeOfHolding, postUmrnInfo, postSchemeLimit, postSchemeTypes, postSchemeNames, postAmcList) and the cart-info call go through that getter. SipCartFragment, RedemptionCartFragment and NotificationFragment copy the same pattern almost line for line. HelpFragment does it inline, with a null check inside the send method. Each Volley.newRequestQueue call starts a cache dispatcher and a pool of network dispatchers, so each fragment instance gets its own threads and disk-cache handle, and they only last as long as that fragment.

The root problem is that a request queue is meant to be long-lived and process-wide, but here it is tied to fragment lifecycles. I could keep the per-fragment getter and only fix onDestroy, or push the queue up to DashboardActivity. That would still leave several queues and several copies of the same boilerplate. A single lazily created queue built from the application context fits Volley's recommended singleton use, and it needs no Activity reference. So I'll expose ApplicationContext.getRequestQueue(Context) on the application class, probably as a static accessor. Each call site becomes a one-liner that passes getActivity(), the same context the code already hands to ViewHelper.isNetworkAvailable just before. Inside, it should use the application context, so the queue never holds an Activity.

With a shared queue, the fragments must no longer call stop(). Stopping it from one screen would silently break requests from every other screen. So each fragment's onDestroy override goes away entirely, together with the field and the getter. In HelpFragment the inline null-check creation becomes a local variable taken from the shared accessor. In the RedemptionCart and SipCart files the Volley import is now unused and can go. In the SIP purchase file I need to check whether Volley is still referenced anywhere before touching that import. The other fragments not covered here that use the same pattern should be moved over the same way so that no private queues are left.

There are edge cases to consider. The old stop() in onDestroy had a side effect: responses that arrived after the fragment died were mostly never delivered. With the shared queue they will be. That means the listeners, which touch progressDialog, adapters and getActivity(), need a look to see how they behave when the fragment is detached. The accessor also gets called with getActivity(), and that call happens on the same path that already dereferenced it for the network check, so it adds no new null risk. The accessor should be safe to call from the main thread repeatedly. Lazy creation on first use is enough, since all these calls come from UI code.

The request-building code, URLs, params and log tags stay as they are. Only the source of the queue changes, so the requests' behavior towards the server should not change at all.

A test should pin down three things. Repeated calls to the accessor, with different contexts, return the same queue instance. Destroying one of these fragments leaves that queue running, so a request queued afterwards from another fragment still gets its response. Finally, going through the SIP purchase flow and then opening the cart or notifications screen no longer creates extra dispatcher threads.